When the game's activity is recreated, ads consent handling keeps using the first activity it was given, so the consent flow can run against a stale activity. Consent should always follow the current activity. Also, when the consent SDK reports that it needs a user interface, our own consent state should record that, so the rest of the app can rely on it.

Right now AdsConsent only stores the activity inside the managedConsent == null branch of onActivityReady. That branch runs once, so any later call with a recreated activity is effectively ignored and the field can point at a dead activity. Separately, managedConsentNeedsUserInterface forwards to AdsConsentNativeBridge but never sets consentNeedsUserInterface, so that flag stays false even after the SDK asks for UI. I'll move the activity assignment ahead of the once-only guard and set the flag to true in the delegate callback.

I want to keep the guard itself. A second ManagedConsent, and a second configuration of AATKit, would be wrong. Only the reference needs refreshing. The CMPGoogle instance is still built from the first activity, and I'll leave that as it is. The application side also has to call onActivityReady whenever the app activity is set, whenever ads exist. The first activity probably already reaches it through initAds. A test should check that a second onActivityReady replaces the stored activity without creating a new ManagedConsent. It should also check that the needs-UI callback sets the flag.